For MT508 field 98C, the MX DtTm element in the semt.015 translation gets the date, the "T" separator and the time as three separate writes to the same path. The result then depends on call order. DtTm should receive a single combined ISO date-time value in one write.

Right now translate98C_DateAndDateTimeChoice calls create on target + "/DtTm" three times: once with the formatted date, once with "T", and once with the formatted time. The Javadoc itself warns that reordering these calls changes the resulting value. So correctness hinges on how create treats repeated writes to the same path, probably by appending to existing text or adding sibling nodes. That is fragile, and it could yield three DtTm elements rather than one date-time string.

I want to build the full value first and write it once. I'll use the concatenate helper already available to the translation: nest it so the date joins "T", then the time, and pass the result to a single create call. I'll also update the Javadoc to say the pieces are joined before the write. The null check on field stays as it is. What I still need to check is how concatenate and formatDateTime handle a null or empty time. A test should assert that a 98C date and time produce exactly one DtTm node holding date, "T", time.